Clean up small code-quality issues in the package import engines. In the firmware engine, `loadVersionFromString` declares its result variable up front as null, though it is only used when the pattern matches. Behaviour should stay exactly as it is; only readability should improve.

In `loadVersionFromString`, `PackageVersion version` is declared as null at the top of the method. It is assigned only inside the `if (m.matches())` block, where it is built through `PkgFactory.eINSTANCE.createPackageVersion()` and filled from the regex groups. That early null declaration widens the variable's scope for no reason and suggests a null result is possible. I want the declaration moved to the point of creation inside the matching branch. The regex, the group handling and the non-matching path, which probably throws `PackageFormatException` per the signature, all stay as they are. I still need to check that `version` is never read after the block.

The library engine's `loadVersionFromString` has the same pattern and gets the same treatment. It also gets a few more local tidy-ups there and in the plug-in engine's `getDescription`, all with no change in behaviour. A test should confirm that known version strings still parse to the same arch and feature values, and that malformed strings still raise the exception.